Batched "ldw" view events in the big-model video list report the wrong attributes. Every entry in a batch carries the position, offline, keep and autoOffline values of whichever video triggered the send, not its own. Each reported entry should describe its own video, so the analytics stay accurate.

Right now analyticsScanedWids builds an LdwEvent for the current video and stores it. The comment says autoOffline is stored along with the rest. Once the store hands back a batch, the method loops over it, marks and updates each info, and appends wid and ctag from that info. The attribute part, though, comes from the method's own position, offline, keep and autoOffline arguments. Those belong to the video being scanned at that moment, so every entry in the batch repeats one video's attributes. The fix is to build the attribute string from each stored event's own fields: info.position, info.offlineable, info.keepable and info.autoOffline.

The same mistake is in the plain and small list adapters. They need the same change: their stored fields in the plain one, and the stored position with zeros in the small one. The doc comments should say each entry uses its stored attributes. I still need to check that the store saves and reloads autoOffline. A test should put events with different positions and flags into one batch and check that each "wid#ctag#attr~" entry matches its own event.